The home list has no "Primeros pasos" (getting started) card. New users get no overview of the setup steps, can't see how many they have already done, and have no way to dismiss it. A composable is wanted that shows a progress header with a hide button and one row per step, with the progress counting the completed steps.

The screen composables file has SalesBarChart and other home widgets, but nothing for onboarding. I'll add a GettingStarted composable that takes the step list and an onHide callback. It follows the same composer pattern as its neighbours. It builds dirty bits from $changed for steps (mask 6) and onHide (mask 48). It skips when ($dirty & 0x13) == 18 and the composer allows skipping. Otherwise it counts the steps whose RestoreDataBlock.done is true. Then it renders through AppComponents.ActionButton with a remembered lambda, OnboardingStepsCard, that gets the steps, the completed count and onHide. The header and rows live in that lambda rather than inline, which keeps GettingStarted small.

The list is untyped, so each element is cast to RestoreDataBlock. A list holding anything else would throw, so callers must pass only step blocks. An empty list gives zero completed. The restart scope needs a companion GettingStartedRestart that recomposes with the same arguments and changed | 1. A test should check that the completed count matches the number of done steps, and that onHide is wired to the header button.